The PVR portal tests check that a recording's bookmarks open in the bookmarks screen and list the right positions. The other way into that screen, opening it from a programme's own bookmarks rather than a recording, is not covered, so a regression there would go unnoticed. Please add coverage that a programme carrying a bookmark at 90 seconds opens the bookmarks screen and lists "01:30". The two cases should be checked the same way, so that both entry points are held to the same expectations about which screen starts and what it lists.

Today theBookmarksOfARecordingOpenInBookmarksActivity opens an album, goes to PvrDetails and clicks the bookmarks button. Then, inline, it takes the next started activity and asserts its component is BookmarksActivity. It builds that activity with Robolectric and waits until the fragment in R.id.fragment_container has a ListView whose count is exactly 2. Finally it asserts the first item is not null and that the first two items are "02:00" and "10:00". All of that flow is tied to the two-item recording case: the wait condition hardcodes the count and the item reads pick indices 0 and 1.

The missing piece is a test for the programme path, where BookmarksActivity.launcher.start is given an Epg instead of a recording. To cover it I need the same "start the screen, read what it lists" steps. Copying the block would mean a second hardcoded count wait. So I want to pull it into a private static helper, bookmarksShown(Intent). It checks the component class name, sets up the activity and waits for the fragment's ListView to have an adapter. It then returns every adapter item as a list. The recording test collapses to one assertEquals against that list, and the assertNotNull becomes redundant, so its static import goes away.

Waiting for a non-null adapter rather than a specific count is what makes the helper general. One trade-off needs watching. If the adapter is set before its data arrives, the helper could read too early and return a shorter list. The equality assertion would then fail loudly rather than pass wrongly, but the way the bookmarks fragment fills its adapter probably still needs a look to be sure. Comparing the whole list with assertEquals also pins down that nothing extra is listed. The old test checked that only through its wait, which required exactly two items, and it read only those.

For the new test I build an Epg and add one Bookmark, read with ObjectMapper from JSON whose position is 90000. Going by the existing "02:00"/"10:00" formatting, that is presumably milliseconds and should show as "01:30". I call launch(true) to get the host activity, start the launcher with the epg and a null extra, and pass the next started intent to the helper. The test asserts the list equals just "01:30". That pins down the screen that starts, the millisecond-to-mm:ss formatting for the programme path, and the single entry. Epg and Bookmark need imports. ArrayList, List and ObjectMapper are probably already imported for other tests in this class, but that should be confirmed.

The helper uses try-with-resources on the ActivityController, as the old inline code did, so each activity is torn down after reading. Because the helper calls await, it must declare throws Exception.